The delegate that turns stored chat messages into the chat room's UI list has fallen behind the rest of the codebase. The logger, message model, notice-CTA mappers, chat message repository, local user delegate and coroutine launch helper now live under new names or packages. ChatInfo and the ChatUi item classes also take different parameter names. As a result this class no longer compiles, and the chat list and the composables that read these models cannot build. The delegate needs to work against the current types while producing exactly the same list items, ids, timestamps and reply and emoticon data as before.

The delegate reads stored messages and builds a list of ChatUi items. A date line goes ahead of each group of messages, there are text, emoticon, reply, gift and deleted variants, and each one carries a ChatInfo built from the message. Today it imports debug.DebugLogger, message.Message, noticemsg.ChatUiNoticeCtaMsgMapper, parsed.NoticeCtaMessageMapper, ChatMessageRepository, LocalUserDelegate and launchInScope. It also names constructor arguments such as msgId, cid, msgTime, id, text, emoticonUrlFlow and giftImageUrlFlow. None of these match what the surrounding code now provides. The composables that consume the models already read chatInfo.timeStamp, chatInfo.localId, chatInfo.isHiddenOnFromUser and chatUi.chatText, so the model side has moved on and this file is the piece left behind.

The least disruptive fix is to point the imports at the new homes and alias them back to the names this file already uses. Aliasing covers AppLogger as DebugLogger, Message2 as Message, LocalUserDelegate2 as LocalUserDelegate and valrezaLaunchIn as launchInScope. That keeps the body of this long mapping function untouched instead of renaming every use site. The chat-UI notice CTA mapper also needs an alias, because it is now also called NoticeCtaMessageMapper, just like the parsed one in app.chat.mapper. Without the alias the two simple names would clash in one file. The repository is only referenced once, as a constructor property type, so I switch that to ChatMessageRepository2 directly rather than aliasing it.

The message type differs in two accessors the mapping leans on heavily. The reply target is now chatMessageItemRepliedFor, and the raw payload is RawJson with rawData instead of json. msg.repliedFor and msg.data?.json appear in many branches. Rather than edit each one, I add two file-private extension properties that forward to the new members. Keeping them private means they cannot leak into other files or shadow anything elsewhere. A short comment next to them explains the mapping.

Constructor arguments do need rewriting, because named arguments cannot be aliased. ChatInfo becomes id, localId, timeStamp, status, chatProfile, isHiddenOnFromUser and isMyMessage. The old shouldHideLeadingIcon slot is now filled by isGroupMessage, still fed from isNoticeChatRoom. I should check how ChatInfo uses isGroupMessage, to be sure it still drives the leading icon the way the old flag did. The ChatUi items change as follows:
- id becomes listUid.
- text becomes chatText.
- emoticonUrlFlow becomes emoticonUrl for plain emoticons and replyEmoticonUrl for emoticon replies.
- Gift fields become giftImg, giftCount and giftDescription.
- Deleted messages take timeStamp instead of msgTime.

The values passed stay the same. The DateLine id is still msg.id plus the class's simple name, so it stays stable across rebuilds. Null text still becomes an empty string for simpleText, and my own reply body is still built without a translation.

The composables for replies, emoticons and notice CTA messages are being moved to the new parameter names alongside this. Other callers of ChatInfo, the ChatUi constructors and the dispatch helpers probably need the same treatment and still need a look. Dependency injection has to provide ChatMessageRepository2, the new notice CTA mapper and LocalUserDelegate2 for the @Inject constructor to resolve.

A test should feed representative messages through the mapping: simpleText, text, text reply, emoticon with and without custom text, emoticon reply, gift, and a deleted message from me, from another user and in a notice room. It should assert that listUid equals the message id and that the DateLine id keeps its suffix. It should check that timeStamp, status fallback to STATUS_FAILED, isMyMessage and isHiddenOnFromUser come through unchanged. Finally, it should confirm that reply targets and emoticon URLs resolve through the new reply and raw-data fields.